The team tab test for hiring a coach only checks that the coach list opens and names a couple of coaches. It never hires anyone, so the whole hire flow is unguarded. That flow is the confirmation prompt with the price, the server call, the list updating afterwards, and the "not enough cash" message when the player can't afford a coach. The test should start from a state where the player has money, hire an affordable coach end to end, and confirm that an unaffordable one is refused.

Right now hireCoachListsTheCoaches starts the program from the "played" state, opens the team tab and taps the hire-employee button. It asserts the screen shows "Hire employee", Bruno, Carla and "Improve slots: 2", and that getData was requested with tipo 1. Nothing past the list is exercised. To test a real hire I switch the starting state to "coins", which probably gives the player enough money for one coach. With that state the list also shows Marco, so the assertion includes him.

The flow I want to pin down has four steps. First, there are exactly two visible hire buttons (item_contratar_empleado_iv_contratar), presumably because one coach is already hired or unavailable. Second, tapping Bruno's hire button shows "New employee" with "Hire Bruno for 40?", and confirming with "Hire" sends hireEmployee with id 7 and tipo 1. Third, after the hire the list refreshes: Marco disappears and only one hire button stays visible. I wait for that with runUntil and a timeout rather than asserting at once, since the refresh is asynchronous. Fourth, tapping Carla then shows "Oops!" and "You don't have enough cash." This proves the cash check uses the reduced balance.

To count buttons I need a helper that walks the top activity's decor view and counts views with the id that are actually shown. Checking isShown matters, because recycled or hidden list rows may still exist in the hierarchy. A shownIn wrapper plus a recursive count over ViewGroup children covers it. I reuse ShopTest's tapIn, tapText and texts rather than duplicating them. The fake server's "coins" fixture probably needs to serve matching data, and that still needs a look.